The terminal command service implementation has readability problems. A local JSON variable is misspelled ("Inifo"). Two locals are declared with a wider scope than they need and are assigned placeholder values that are immediately overwritten. The last parameter of the paged start/end time lookup is named `objKey`, which does not describe what the caller passes. I want this class tidied so names are spelled correctly and say what they hold, and each variable lives only where it is used. Runtime behaviour of the command building, paged lookup and terminal validation must not change.

Where messageParsing is present, the code parses detailInfo into a variable spelled detailInifoJson. It then walks the BinarySpec segments and builds a per-segment map holding name, description and value, keyed by field name into metaJson. jsonMap is declared and initialised with a HashMap before the loop, and then reassigned to a fresh HashMap on every iteration. So the outer allocation is wasted, and the variable is visible after the loop for no reason. I will fix the spelling in both places it appears and declare jsonMap inside the loop body. Each segment still gets its own new map, so the entries stored in metaJson stay distinct and behaviour does not change.

In the validation method, Terminal terminal is declared as null before the if that checks getResourceId() and getResourceSpecId(). Within that block it is assigned from terminalService.findByResourceIdAndSpecId and compared to null. Its remaining uses after the null check fall outside what I'm changing, so I need to confirm that nothing past the end of that if block reads it before I move the declaration inside. If something does, narrowing the scope would not compile, and I'd keep the outer declaration instead.

The paged method findTerminalCommandByStartTimeAndEndTimeForPage takes a trailing String named objKey, which reads as a sort field, so I will rename it to sortBy. A parameter rename only stays safe if the body has no references to objKey. I will check that before renaming, and also check how the interface declaration names the parameter, so the two read consistently. Callers are unaffected because Java binds by position. No new tests should be needed. The existing tests for metaJson contents, paged lookup and the terminal-null path should keep passing unchanged.